Switches in the general settings screen (hardware decoding, live, map type) save their state under hand-typed preference key strings. The rest of the app may read these settings under different keys, so a toggle might not take effect. The screen should save to exactly the keys the readers use.

In onCheckChanged, each switch writes to the "setting_config" store with a literal key. Hardware decoding goes to "sp_setting_video_decoder", live to "sp_live", and map type to "sp_switch_map". The code that reads these settings probably uses the shared SpConst constants, not literals. Whenever a literal drifts from the constant, the setting gets written where nobody reads it. The hardware decoding key is the one I suspect most, because its literal name does not clearly match the constant SP_SETTING_HARDWARE_DECODING_ENABLE. I still need to check that constant's string value and every place that reads it.

The fix is to write through SpConst.SP_SETTING_HARDWARE_DECODING_ENABLE, SP_LIVE and SP_SWITCH_MAP, so writer and reader share one definition. I am not adding a second literal or a migration here. If the hardware decoding key's value really changes, a value users already saved under the old key is left behind and falls back to the reader's default. I should decide whether that matters. The store name "setting_config" and the map-switch result intent stay as they are. A test should toggle each switch and assert that the value the player, live and map code read matches the toggle.